The video transcoding service sets and checks transcoding status with bare numbers (90 for waiting, 91 for in progress, 92 for failed, 93 for finished). The meaning depends on nearby Chinese comments, and the values could drift from what the transcoding bean defines. The service should use the bean's named status values everywhere, so status handling reads clearly and stays in line with the bean. Behaviour must not change.

The service writes status in several places. When it takes the next item from `pendingBeans` in the start path, it sets 91. On success it removes the item from `allBeans`, sets 93 and saves. Two error paths set 92 and save. On restore it re-queues any saved bean whose status is 90 or 91. Each literal has a comment explaining it. Nothing ties these numbers to `TranscodingBean`, so a reader has to trust the comments, and a change to the bean's values would quietly break the restore check.

Since no other file needs to change, `TranscodingBean` probably already defines named constants for these states: `STATUS_READY`, `STATUS_TRANSING`, `STATUS_FAIL` and `STATUS_FINISH`. I still need to confirm they hold exactly 90, 91, 92 and 93. Otherwise beans that were persisted earlier would be read wrongly on restore. I am replacing each literal with its constant rather than adding an enum or a local mapping. An enum would change what `getStatus`/`setStatus` take and what gets saved, which is more than this cleanup needs. I can leave the existing comments in place; they still describe the states correctly.

The restore condition is the part to watch. It has to keep re-queuing both waiting and in-progress beans, using the same logic with named values. A test should save beans in each of the four states, restore them, and check that only the waiting and in-progress ones land in `pendingBeans`. It should also check that the start, success and both error paths store the expected numeric status.